The brand-following screen no longer builds. The brand, sort-row, error, category-event and view-model classes it uses now expose plain Kotlin properties instead of getter and setter methods, and the follow-brands event has moved to the app's fragment package. The fragment still calls the old accessor methods and imports the event from its old location. The screen should compile again and behave exactly as before: following from search or bubbles, category filtering, confirming the selection, and error messages. The other screens being migrated alongside it depend on the same classes.

Today the fragment reaches into its collaborators with Java-style calls: `getShowErrorMessage()` on `HttpError`, `setUserFollowBrandsClickListener(...)` on the select view model, `getSelectedBrands()` on the bubble view model, `getData()` on `SortBrand`, `getId()` and `getEn()` on `Brand`, and `getRecommendCategory()` on `BrandCategoryChangeEvent`. It also imports `FollowBrandsEvent` from the event package. Those classes now present these members as Kotlin properties, and the event sits in `com.zalnolix.android.app.fragment`, so those calls and that import no longer resolve. The neighbouring code is being moved the same way. The product detail fragment switches to `productDetail?.id`, `spu_id` and `productIsPutOnShelf`, and the new profile-brands fragment already uses `error.showErrorMessage` and imports the event from the fragment package. So I am following a settled convention, not picking a new one.

The fix is to rewrite each access as property syntax and correct the import. I could add thin `getX()` shims back onto the data classes so that old callers keep working. But that would leave two ways to read the same field, and it would cut against the direction the other callers are already taking. Updating the caller is the smaller and more consistent move.

One spot needs care. When a search row is clicked, the code flips the brand's followed state. The write becomes `data.followed = ...`, but the reads still go through `getFollowed()`, both in the negation and in the tracking check. It is unclear why `Brand` keeps that method alongside the property. It probably normalises a nullable flag to a plain boolean, so I keep the reads as they are rather than guessing that `data.followed` means the same thing. `getFollowBrandList()` on `FollowBrandData` is likewise still a method in the new profile fragment, so I leave such calls alone wherever they appear.

The behaviour must not move. Rows whose `data` is null are still section labels that only get their text. The image still loads `head_image` or an empty string with the transparent placeholder. `onBrandClick` still matches rows by brand id through `TextUtils.equals` and only calls `notifyItemChanged(index, 1)` when the index is not -1. In `onDestroyView` the listener is still set to null before `super.onDestroyView()`, so the view model cannot call back into a torn-down view. In the bind step it is still set to `this` after the view models bind. Tracking of the selected brands after a successful reset is still gated on `selectBrandFrom` being non-null.

Beyond this file, anything else that imports `FollowBrandsEvent` from the old package or calls the removed accessors will fail the same way. The subscribers that receive the event need a look too, so that posting and receiving agree on the new class. The full build will show what remains.

Tests should pin down the unchanged behaviour. Clicking a search row toggles followed and rebinds that row, and the click tracking fires only when the brand becomes followed. `onBrandClick` rebinds exactly the row with the matching id and does nothing when no row matches. Confirming submits the bubble view model's `selectedBrands` to `resetUserFollowBrands`. A category change event stores the category and filters the bubbles with it. A failed load shows `showErrorMessage`. The click listener is null after `onDestroyView`.